When a stored login record has no check (approval) status, for example because a server reply left the field out, opening the authentication status screen crashes. Such users should instead see the "not yet authenticated" message. Saving their personal information must also keep working.

Right now AuthenticationMainActivity reads getIsCheck() into a primitive int and compares it with 1, 2 and 3. When the Integer field is null, that unboxing throws before any text is set. The menu screen has the same hazard in its == 3 comparisons. Because LoginData already offers authDoing(), isCheck() and authFailed(), I'll route this screen through those helpers rather than add a null check to each call site. I'll also make the helpers themselves return false when isCheck is null. A missing value then falls through to the final else branch, which shows "必须认证一个方可发布,大学生必须实名认证".

The menu activity's comparisons move to authFailed() as well. The profile save in MemberManager also needs care, because it puts getCheckStatus() into the request params, and a null field value fails the whole request. When the status is null, the key should probably be left out. A test should clear isCheck in the stored record before each screen opens. It should then assert three things: the my-push button still starts the menu, the status text equals the fallback message, and a personal information save completes.